When two images use RoundedCornersTransformation with different corner radii, they all end up with whichever radius was set last, because the radius is shared across instances. Each transformation should keep its own radius so that different views can show different corner rounding at the same time.

Right now `radius` is a static field on RoundedCornersTransformation, so every constructor call overwrites the single shared value. The static `roundCorners(BitmapPool, Bitmap)` helper reads that shared value. If two transformations are built with different values before Glide runs them, both render with the most recent one. Glide can run transforms later and on background threads, so which radius wins depends on timing. The fix is to make `radius` an instance field and make `roundCorners` an instance method so it reads the instance's own value. The other choice, passing the radius into the static helper as a parameter, would also work. Turning the method into an instance method is the smaller change and keeps its call sites as they are.

The constructor that takes `rooftop` probably assigns `radius` already, so it should need no change. I still need to check that it writes the field and not a local. Also, if the caching key built from MessageDigest (`updateDiskCacheKey`, `equals` or `hashCode`) does not include the radius, transformations with different radii would share cache entries. That needs a look too. A test should create two instances with different radii, apply both, and check that each output keeps its own corner radius. It should also check that a null source still returns null and that the output stays the same size as the source.